DeleteAccountRequestSerializer still types its string element serializer as SerialTypes and its encoder parameter as EffectParameterSink, with unclear meanings. The request serializers in this package are moving to the kotlinx.serialization types, so this one should name the library's string serializer and Encoder. That keeps it consistent with its siblings and makes it readable.

Today childSerializers fills a three-slot array with a single SerialTypes.INSTANCE, one entry per descriptor element in index order. serialize takes an EffectParameterSink, casts the value to DeleteAccountRequest and calls beginStructure on it. The names SerialTypes and EffectParameterSink are unclear and do not match the library they stand for. Sibling serializers such as WechatLoginRequestSerializer and VipRequestSerializer are being moved to StringSerializer.INSTANCE and Encoder, so this file should follow the same path.

I'll import kotlinx.serialization.encoding.Encoder and kotlinx.serialization.internal.StringSerializer. In childSerializers I'll swap in StringSerializer.INSTANCE, and I'll retype the serialize parameter as Encoder. The three-element array, its order and the cast stay as they are. I'm not switching the descriptor builder here, because this file's descriptor setup is outside these edits. That part, and whether the GenericSerializer interface signature now expects Encoder, still need a look before this compiles. A round-trip test should encode and decode a DeleteAccountRequest and check that all three string fields come back unchanged.